The house project screen has several small bugs around filtering and loading. First, picking a multiplier ("乘" / layout count) from the quick shortcut list can leave earlier multiplier choices still marked selected. Second, clearing that shortcut does not reset the multiplier filter, so stale criteria remain. Third, the "more" filter popup is anchored to a freshly inflated, detached layout instead of the live screen. Fourth, when loading house info fails, the refresh spinner keeps spinning and further paging stays blocked. All four should behave correctly.

When a multiplier is chosen from the shortcut dropdown, the handler marks the chosen entry in listMultiplier as selected but leaves the other entries alone. The comment says outright that the panel's tag handler does clear them. So after two choices, two multipliers look selected while selectHouseInfo holds only the last id. I'll call setAllUnselected(listMultiplier) before selecting the new item, matching the panel, and update the comment. The reverse case matters too. When the shortcut is clicked while its hint equals house_cheng_space, the code resets the shortcut's text and hint, but listMultiplier and selectHouseInfo's multiplier stay as they were. In that branch I'll also unselect all multipliers and set the multiplier to an empty string, so the next query really drops the filter.

For the popup, showAtLocation is handed a view inflated from R.layout.activity_house_project that is never attached. Its window token is probably null, so showing can fail or misbehave. Using getWindow().getDecorView() anchors to the real window. Gravity.RIGHT and the 0,0 offsets stay unchanged.

showHouseInfoError only calls checkAllRequestFinished(0). Probably the success path resets isLoadingMore and stops swipeRefreshLayout, and that is worth checking. On error I'll set isLoadingMore to false and call setRefreshing(false), so the user can retry by pulling or scrolling.

Tests should check four things. Picking a second multiplier leaves exactly one selected. Clearing the shortcut empties the multiplier. The popup shows without a token error. After an error, refresh stops and a further load-more is allowed.